Device image URLs are built from several inconsistently and unclearly named SmartHomeConstant entries (op, np, GUIDE_IMAGE_KEY, IMAGE_URL_PREFIX) across screens and adapters. Image loading should use one clearly named, shared image-host constant everywhere, so it is easy to follow and cannot quietly diverge.

In SwitchActivity, when the control model supplies an image URL, the code passes SmartHomeConstant.op as the default image value to ImageUrlHelper.getImageUrl and loads the result with Glide. Other screens do the same thing but pick different constants: op in most places, np in GuideTipAdapter and InputMacFragment, GUIDE_IMAGE_KEY in SelectAdapter, and IMAGE_URL_PREFIX in MultipleSwitchActivity. The names op and np tell a reader nothing. Having several names for what looks like the same base value invites drift.

I'll point every caller at a single IMAGE_HOST_URL constant. I'll leave ImageUrlHelper's getImageUrl, buildImageUrl and resolveImageUrl as they are, since the inconsistency is in the argument each caller passes. Before collapsing them I still need to confirm that op, np, GUIDE_IMAGE_KEY and IMAGE_URL_PREFIX really hold the same value. If one differs, some URLs will change. The comment in HumTempAdapter that names op needs updating too. A test should check that each screen resolves the same image URL for a given relative path as it did before.